After an online match ends normally and the player returns to the main menu, something from the finished game is left behind on the shared socket. If the player later logs out, logs back in, and creates a new match, the new match does not reliably end up waiting for an opponent. A finished match should leave nothing attached to the socket. Creating a match after a log-out and log-in cycle should behave exactly like a fresh one.

In OnlineGameMain, the game registers its socket handlers on the shared GameSocketHolder.socket. Its "disconnect" handler is an anonymous Emitter.Listener that opens a runOnUiThread block and keeps a reference to the game activity. The teardown code already calls off for "cancelInvite", "invite" and "getInvite", but it never removes the "disconnect" handler. That listener outlives the finished game. When the user later logs out, the socket disconnects and the stale handler fires into a dead activity. That probably breaks the next create-match flow.

Calling off("disconnect") with no listener is not an option, because MainActivity or the socket holder may register their own disconnect handlers, and that call would strip them too. Instead I keep a reference to the listener in a field, disconnectListener, assign it at the point where it is registered, and remove exactly that instance in the existing cleanup with off("disconnect", disconnectListener). If cleanup runs before registration, the field is null. Whether off tolerates a null listener still needs a check against the socket library.

The test should pin the whole user path down. After the win in the existing match test, the helper assertBackInMenu returns the menu intent so a MainActivity can be built from it. Then the test opens play online, reaches the join-match dialog, and logs out, which should produce the server message. Next it signs in again through the Google result, creates a match, and expects the "opponentWaiting" title. A small waitForTitle helper compares the dialog title against the localized key.